Several map classes import the stop model class StopItem under the alias StopClusterItem. So the same type goes by two names: the renderer, the action callback and the view model say StopClusterItem, while the class itself is StopItem. That makes searching, navigation and review harder, and readers wonder whether there are two distinct types. These files should refer to the model by its real name, with no change in behaviour.

In the renderer, the StopItem model is currently imported as StopClusterItem. That alias then appears in the constructor's ClusterManager type, the DefaultClusterRenderer superclass type argument, and the onBeforeClusterItemRendered and onClusterItemRendered overrides. MapActionCallback and MapViewModel2 use the same alias. There they construct items as StopClusterItem(stop, false) and StopClusterItem(..., true), cast values in the action branch for case 9, and type the LiveData fields and the findStopItem return type with it. The alias is only a compile-time name, so dropping it and writing StopItem everywhere changes nothing at runtime. Overrides still match the superclass's generic parameter, and the ClusterManager type stays the same.

I could instead rename the class itself to StopClusterItem. That would touch the model's declaration and every non-map user of it, so the real name wins. Every file that uses the alias has to change together. Some of those files are not in this set and still need a search, so that no StopClusterItem reference is left behind. One thing to watch is a name clash: no other StopItem may already be imported or declared in those files, which I still need to check. There is nothing new to test. The existing build and map tests passing unchanged is the check, along with a compile to confirm that no leftover alias reference remains.